The age-and-gender popup and the age-range pages need launch tracking that they can reach statically. Today LaunchTracker only exposes instance methods reached through INSTANCE, and it has no shared table for turning a NovelGender into the 1/2/3 codes those pages switch on. Callers need static hooks for reporting the popup's show and its gender side, plus a shared gender switch table, so these flows can report without duplicating tracker logic.

LaunchTracker already has trackSplashShow and trackGenderPopupShow(type, tabName). trackGenderPopupShow builds params with "type" set to the given string and "popup_type" set to "gender", then adds "tab_name". The popup code reports its show under the same name the splash uses, and its gender side with where it came from as the type. I'd rather add two thin static wrappers, trackPopupShow and trackPopupFrom, that delegate through INSTANCE than have callers construct params or reach into the instance themselves. trackPopupFrom passes null for the tab name, so tab_name goes out as null. I assume that is acceptable for this popup, but it is worth confirming that the params object accepts a null value.

The age-range pages switch on NovelGender, so I'm adding a nested GenderEnumMapping whose int array is indexed by ordinal. MALE maps to 1, FEMALE to 2 and NOSET to 3. Any other constant keeps the default 0 and falls to the switch's default branch. The array is sized from NovelGender.values().length, so new enum values do not break it. A test should pin down the three mappings, a 0 for any other value, and the fact that both wrappers emit the same event as their instance counterparts. The callers on the popup and page side still need a look to make sure they use these names.